The sticker tool panel no longer builds against the rest of the project. Its fragment and RecyclerView handling calls short, unclear method names and a fragment type that the AndroidX library does not offer. Several imports point at packages that have moved: the app context helper, MediaType, EditorActivity and the listener the custom sticker fragments use to report a picked image. The panel should compile again against the real AndroidX API and the current package layout, with no change in behaviour. Custom sticker fragments must still deliver picked images back to the panel.

Today the panel talks to the FragmentManager through names like w0, o and h0, and to FragmentTransaction through m, o, g, i, b, v and h. It scrolls the grid with u1 and types its metadata fragment as androidx.fragment.app.k_2. It is unclear what these names are meant to be, and none of them exist in the AndroidX API the project builds against. The imports are also stale. AppContext is referenced from core, MediaType from core, EditorActivity from an editor package, and the listener comes from imagesource.ImageSourceListener with an onImageSelected callback. The custom sticker fragments have moved to a listener in app.sticker called StickerListener, whose callback is onStickerSelected, so the class no longer satisfies the interface the fragments expect.

I can work out the intended calls from how each one is used. The list the loops walk is getFragments. The lookup by tag is findFragmentByTag. Opening a transaction is beginTransaction. Inside hideCustomFragments the per-fragment call is hide, and in removeFragmentsByTag it is remove. Adding a custom fragment at a container id with a tag is add, and revealing an existing one is show. Scrolling the grid to its first item is scrollToPosition(0). The metadata fragment cast only makes sense as DialogFragment.

The commit calls need the most care, because they differ in timing. The hide path uses commit. The removal path in removeFragmentsByTag uses commitNow, so the removal happens synchronously before the code that follows looks up the metadata fragment. The add and show paths in onItemSelected use commitAllowingStateLoss, so a category click after the activity has saved its state does not throw. If I picked a single commit variant everywhere, the ordering and lifecycle behaviour would quietly change, so I'm keeping each call site's variant distinct.

For the listener I'm implementing StickerListener and renaming the override to onStickerSelected. The body stays the same: it builds an ImageStickerAsset from the source and registers it without adding it as a personal sticker. The class-level comment and the comment in onItemSelected should name the new callback too. The two toasts switch to ContextProvider.getAppContext(), keeping the same string resources and LENGTH_LONG. Some comments still speak of h0, v and m. They probably deserve a wording pass, but they don't affect the build.

Edge cases stay as they are. Both metadata paths still throw ClassCastException whenever a DialogFragment is found or created, since this panel doesn't support metadata fragments. Transactions are still opened lazily, so a call with no matching fragment opens none. The custom fragment tag is still the prefix plus the category id, and the hide loop still matches with contains. Other files have to follow the same moves: the fragments that call the listener, anything else importing AppContext or the old MediaType and EditorActivity locations, and whatever still references ImageSourceListener. Those need a look across the project.

A test should check that a custom category click adds an ImageSourceFragment under the tag "CUSTOM_STICKERS_FRAGMENT_TAG" plus the item id, and that a second click shows that same fragment rather than creating another. Other custom fragments should be hidden while the excepted one stays visible. Removal by the prefix should drop every matching fragment synchronously. A fragment calling onStickerSelected on the panel should lead to a sticker being applied, matching what the old callback did.